The checkout screen has three related bugs. When two provinces have a city with the same name, the district picker shows the same districts for both, taken from whichever was loaded last. Typing more coins than allowed shows a warning, but the too-large amount is still kept and used in the price and the order. On devices whose locale uses a comma as the decimal separator, the coin discount is formatted like "2,00", both on screen and in the value sent with the order. Each city should have its own districts, a rejected coin amount should have no effect, and discounts should always use a dot.

Area data is loaded into two maps. mCitisDatasMap goes from province name to city names. mDistrictDatasMap goes from the city name alone to district names. The field comment already says this: cities that share a name share one entry, and the last one put wins. So a province whose city name also appears under a later province shows that later province's districts. The wheel code then reads from the wrong array in three places: the initial default selection, the district wheel's change handler, and updateAreas.

I'll key the district map by province and city together, built by one small helper so that writing and reading the key can't drift apart. A nested Map<String, Map<String, String[]>> is the other option the code suggests. But mDistrictDatasMap is protected and typed as Map<String, String[]>, so changing its type affects more than a string key does. A composite string keeps the field's type and means only the put and the three lookups change. I'll use "/" as the separator, since area names very likely never contain it. When loading, I key with mProvinceDatas[i], while the city map uses mProvinceList.get(i).getmPname(). I need to check that these are the same string so the lookup keys match. Because the field is protected, any subclass or other reader that looks up districts by city name alone also needs a look. updateAreas already falls back to an empty entry when a lookup returns null. The initial default and the district wheel handler index the result directly, so a key mismatch would crash them rather than fail quietly.

The coin input handler parses the text straight into mUseGold and only then compares it with mCanUseGold. When the amount is too large, the toast appears, but mUseGold already holds the rejected value. The later discount calculation (mUseGold * mFee) feeds "goldDiscountValue" in the request map and getRealPrice, so it uses an amount the user was told they can't have. I'll parse into a local variable and assign mUseGold only after the check passes. A rejected entry then leaves mUseGold at its previous accepted value. Input over nine characters is still rejected before parsing, so the int parse can't overflow.

The DecimalFormat("#0.00") calls use the default locale. Under a locale like German they print a comma. That string goes into mTv_balance_privilege_total, where getRealPrice reads it back after stripping the "-¥" prefix, probably by parsing it as a number. It is also sent to the server as goldDiscountValue, which probably expects a dot. Passing DecimalFormatSymbols for Locale.US to both formatters fixes the separator in every locale. The fallback string "0.00" already uses a dot.

I'll add the imports for DecimalFormatSymbols and Locale, and update the field comment to describe the new keying instead of the collision.

Tests should cover several cases. Build area data with the same city name under two provinces and check that each province-and-city pair returns its own district list, and that selecting each province shows the right districts. Enter more coins than mCanUseGold and check that mUseGold and the displayed discount do not change. Format a discount such as 20 × 0.1 with the default locale set to one that uses a comma, and check that the result is "2.00" both on screen and in goldDiscountValue.